The chart "history catch" fragment no longer builds against the current shared types. The real-time subscriber and the catch-history data holder now expose Kotlin properties instead of Java-style getter and setter methods. The project's Hilt setup also expects each fragment's entry-point annotation to name its base class explicitly. Separately, when loading this screen's history fails, the toast uses the exploration screen's error wording even though the user is on the chart. The fragment should compile and behave as before, and its network errors should be reported as chart-screen errors.

Today the fragment calls realTimeSubscriber.setViewVisible(true) in onResume and setViewVisible(false) in onPause, each just before the subscriber's own onResume(this) or onPause(). It reads rows through historyCatchData.getDayHistory() everywhere. That includes building the "first" and "best" header rows, appending the captured dates, gating the return-rate request on gachinetLogined and a row count above 2, the candle-matching loop, and the adapter's getCount and getView. The class is annotated with bare @AndroidEntryPoint while extending Hilt_ChartHistoryCatchFragment directly.

The other fragments in this round (ChartGeneralFragment, ChartDetailFragment, ChartFragment, FavoriteFragment, ExplorationSoarFragment) are all moving to isViewVisible assignment and @AndroidEntryPoint(Fragment::class). From that I take it the subscriber now exposes a mutable isViewVisible property. Extending the generated Hilt_ class by hand probably means the annotation has to carry the base class, because the plugin isn't rewriting the superclass. The history catch data most likely exposes dayHistory as a property for the same reason. This fragment just has to follow. I'll add the androidx.fragment.app.Fragment import so the class literal resolves, rather than writing it fully qualified, to match the sibling fragments.

I could leave the accessor calls alone and add thin getDayHistory() or setViewVisible() shims on the shared types. That keeps Java-style wrappers around purely for callers, though, and every other fragment is already being moved to property syntax. So I'm converting the call sites instead. The order stays the same: visibility is set to true before onResume(this), and set to false before onPause(). Comments in several of the sibling files describe that ordering.

Behaviour has to stay identical around the row list. The login gate still requires dayHistory.size > 2, so the empty-state path, which adds one row, never triggers the return-rate request. The candle loop still breaks when dayHistory.size <= subIndex + 1, so subIndex can't run past the list. In getCount and getView I'll keep the safe-call and elvis forms as they are. If dayHistory is non-null now, they become redundant but still compile. Tidying them is a separate concern, and I don't want the adapter's null handling to drift while I'm only renaming accessors.

The error path is a real, if small, bug. The subscribe error handler builds its toast with NetworkErrorProcessor.makeNetworkErrorMessage using ScreenType.EXPLORATION, so a chart-screen failure gets exploration-specific text. This fragment lives under the chart presentation package, so it should pass ScreenType.CHART. I still need to confirm CHART exists in that enum and what message it maps to. If it doesn't exist yet, it has to be added alongside this.

For testing, the first thing to pin down is that the project compiles with the Hilt annotation form and the property accessors. Beyond that, a fragment test should check a few things. Resuming sets isViewVisible to true and pausing sets it to false, each around the subscriber's own lifecycle call. An empty capture list yields one row and no return-rate request. A populated list yields the two header rows plus the dated rows, with catchDatePrice filled only on exact date matches and no index overrun on the last row. Finally, a forced network failure should produce the chart-screen error message rather than the exploration one.